The constructor parameter of DictPopupWindow is misspelled "contex". This makes the class harder to read and search, and it stands out next to the cleaner names used elsewhere in the app. It should be renamed to the conventional name, with no change in behavior.

DictPopupWindow takes a nullable Context through a constructor parameter called "contex". The init block uses it in four places: LayoutInflater.from, the TextToSpeech constructor with the Google engine package, Setting(contex!!), and AppDatabase.getInstance. It is a plain parameter, not a property, so nothing outside the class reads it by name. The fix is a pure rename to "context" at every use.

This pairs with similar cleanups in other screens, such as tmp becoming engine, webpage2 becoming webpage, and processBar becoming progressBar. Callers like NewsDetail pass the Context by position, so probably no call site needs editing, though it is worth a quick search for named arguments. Behavior must stay identical, including the non-null assertion that throws on a null context, which the existing comment documents. A successful compile plus the existing popup flow is enough to confirm it. No new test is really needed.